The callback interface used by the forgot-password pages has generic settings-dialog names: rename, loading and enabled state. These do not match the steps of the reset flow. The host cannot be told about a checked account, whether a phone is bound, which entry page to show, or a cancel with a reason. The interface should describe those steps.

Today SettingsCallback has onClose, onNameChanged(String), onEditConfirmed, setLoading(boolean), setEnabledState(boolean) and getContext. ForgetByPhoneFragment and ForgetByEmailFragment call onNameChanged with the phone number or email once the check succeeds. The phone fragment also calls setEnabledState(false) when LocaleUtils.isChineseCarrier is false. Neither name says what happens in the flow. I am renaming them to onAccountChecked(String) and showEmailPage(boolean isVerified), so the phone fragment's non-Chinese-carrier path reads as "show the email page, not verified".

I am replacing setLoading with onPhoneBindChecked(boolean hasSetPhone) and adding onCancel(int cancelType). I could keep the old methods and only add the new ones, but then the old names would stay on the interface and still misdescribe the flow. Every implementer of the interface has to change with it. Other callers of setLoading or setEnabledState still need a look, because they stop compiling. A test should check that a successful check forwards the exact account string, and that the non-Chinese-carrier path requests showEmailPage(false).